The JSON models (ErrorResponse in core, plus the rider payment, vehicle, taxi and user response and request classes) still annotate themselves with a `json` package's `JsonClass` and `JsonName`. They should instead use Moshi's own annotations so that Moshi's code generation and name mapping apply to them directly. Every snake_case field name and every default value must keep working exactly as it does today.

Today ErrorResponse and its sibling models import JsonClass and JsonName from a `json` package. Each constructor parameter except ReserveVehicleResponse's elapsedMillisSinceBootWhenCreated is mapped to a snake_case key through `@JsonName(name = ...)`, or in some rider files through the positional form `@JsonName("...")`. I want the Moshi codegen adapter to honour these mappings, so the classes need the annotations Moshi itself reads. I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keep `generateAdapter = true`, and rename each field annotation to `@Json(name = ...)`. The named-argument form also makes the positional spellings uniform. I am not rewriting the field names or moving to a global naming policy, because an explicit per-field name is what each class already expresses.

Nothing else on ErrorResponse changes. The nullable fields default to null, the three action flags default to false, and DialogIcon stays the type of messageIcon. I still need to check that DialogIcon can be adapted by Moshi, and that the Moshi codegen processor and runtime are in the build for both the core and rider modules. Any other file using the old `json` annotations must move too. Tests should parse a payload with every snake_case key and assert each property. They should also parse an empty object, which should fall back to the defaults, and they should check that a required field with no default, such as PromoCodeResponse.message, is rejected when it is absent.